The fragment injection methods `injectFragment2` and `inject4` have opaque, numbered names that don't say which fragment each one injects. Rename them so each name says which fragment it serves. Callers and implementers become readable, and the two can't be confused.

Today ComponentMembersInjector overrides `injectFragment2(BookmarksFragment)` and `inject4(BasketFragment)`. Each fills a fragment's fields from component and module providers. The names carry no meaning. A reader has to look at the parameter type to know which fragment is handled, and the numbering suggests siblings that may not exist. I'll rename them to `injectBookmarksFragment` and `injectBasketFragment`. I'm keeping them as separate methods rather than folding them into one overloaded `inject`, because each is declared on its own `FragmentInjector` interface and called through a cast. Distinct names keep those call sites unambiguous.

Behaviour stays the same, since only the method names change and the field assignments are untouched. The rename has to reach both `FragmentInjector` interfaces and the callers in ViewComponentFragment and HiltFragmentBase. Each of those calls the method in two places behind the `injected` guard. Any other implementers or callers probably need updating too. Compiling the whole project is the real check. A test could confirm that each base class still injects its fragment exactly once.